When the SMTP server's stored URI is null, setting an address through the URI adapter does nothing, so the new value is silently dropped. A server with no URI yet should end up with the supplied address as its URI, so it can be configured from scratch.

Right now setSopApiValueField only writes when the incoming value is a String, the SmtpServer is non-null, and getUri() is non-null. In that case it passes the existing URI and the new value to configureAddress. The null-URI guard is there because configureAddress presumably can't handle a null base. So a server that has never had a URI can't get one through this path, and the value disappears without any error.

I'll keep the String and non-null server checks. I'll read the URI once. If it's null, I'll store the incoming string as the URI unchanged, since there's no existing form to carry over. If it isn't null, I'll still go through configureAddress. I could make configureAddress itself handle null instead, but that would probably affect other callers, so I'll keep the fallback local. Tests should cover a null URI receiving the raw value, a non-null URI still being rewritten through configureAddress, a non-String value leaving the URI alone, and a null server not throwing.